The cart adapter used on the product screens does not know which cart bean type it holds, and the adapters call back into their hosting activities without any declared contract. ProductActivity3 is one such screen. Each screen should state plainly which adapter callbacks it supports and which bean type its cart list carries. That way a mismatch between a screen and its adapters shows up at compile time, not at runtime.

ProductActivity3 extends BaseActivity and implements nothing else. Yet it hosts a ProductMallListAdapter built with `new ProductMallListAdapter(this)` and held as a raw type, and its cart lines are EOrderProductBean entries from EOrderProductRepository. The same adapter is shared with ProductActivity, ProductActivity2, ProductDetailActivity2, ScanOrderActivity3 and AddOrderActivity3, each of which keeps one of three bean types: ELocalProductBean2, ELocalProductBean or EOrderProductBean. A raw adapter cannot say which. The list, label and description adapters probably reach into their host in a loose way as well. I am making the adapters generic and giving them Callback interfaces, so every host must declare what it supports.

For this activity, that means declaring ProductListAdapter.Callback, ProductMallListAdapter.Callback<EOrderProductBean>, LableListAdapter.Callback and ProductDescListAdapter.Callback, in line with ProductActivity. The mall adapter field becomes ProductMallListAdapter<EOrderProductBean>, constructed with the diamond. I still need to check which methods each Callback requires and whether this class already has them with matching signatures. setActivity(this) stays for now. A compile of every host is the real check here. A test should confirm that the cart dialog still lists the repository's EOrderProductBean lines after the typing change.